Purchase events sent to AppsFlyer carry the product id, name, price, currency and customer id, but not the order id of the transaction. Without it, individual purchases cannot be matched to real orders or deduplicated in attribution reports. Each reported purchase should include its order id.

Right now GAppsflyerManager.trackingPurchase takes an id, name, price, currency and customer user id and fills the af_purchase event map with af_revenue, af_content_type, af_currency and af_customer_user_id. GTrackingManger.purchase already receives an orderId from its caller, but drops it before calling each SDK manager. The value is there; it just never reaches the events. I'll add an orderId parameter right after id and put it in the map under af_order_id, AppsFlyer's standard key, rather than inventing a custom one.

Airbridge and Firebase have the same gap, so their trackingPurchase methods gain the same parameter in the same position. Firebase should use TRANSACTION_ID, Airbridge an "orderId" custom attribute, and GTrackingManger.purchase passes orderId to all three. Because the parameters are all Strings, a swapped argument would still compile, so every call site needs checking. A null orderId would probably just be sent as null inside the existing try block. A test should assert the af_purchase map holds af_order_id equal to the order id passed to purchase.